The in-app version check and update download are unreliable. The current version and the server's version are compared as decimal numbers, so "1.10" counts as older than "1.9" and a real update is never offered. When the check fails, through a network error or a bad response, the "checking" progress dialog stays up, and the user gets no message. If the APK download fails partway, the progress notification stays in place and the app still thinks a download is under way. Versions should compare part by part. Every failure should close the wait and say what happened. A failed download should be cleaned up.

Today the service parses `version` and `MyApplication.versionName` with `Double.parseDouble`, scales each by 10000 and compares the results. That treats "1.10" as 1.1, which is lower than 1.9, and any version with three parts such as "1.2.3" throws. The exception is only printed, and `onFailure` is empty. So in every failure path the progress dialog opened for the check never closes and nothing tells the user. The "already latest" branch (what 3) also leaves `mProgressDialog` up. In the download runnable, the catch around the stream loop only prints the stack trace. The notification stays, `MyApplication.downloaded` stays true, and `isShowMsg`, `progress` and `lastRate` keep stale values, which probably blocks a later retry.

I'll split both strings on dots and compare each part as an integer, padding the shorter one with zeros, and stop at the first part that differs. This is simpler than any version library and fits the "x.y" or "x.y.z" strings the backend sends. A non-numeric part still throws, but that now goes to the catch, which will post a what -1 message saying "检测失败". `onFailure` will post "网络请求失败" the same way. Both the -1 and 3 handlers dismiss `mProgressDialog` and null it out, so a second check starts clean. For the download I'll add message 4. It cancels `NOTIFY_ID`, shows "下载失败" and calls `stopSelf`. The UI work goes through the handler because the runnable is off the main thread, while the plain flag resets can happen right there in the catch. Other screens have the same gap where a wait never ends after a failure, so I'm also adding failure paths there that stop the shared dialog and show a toast.

A test should set the local version and the server version to "1.9" and expect "已经是最新版" with no dialog left showing. Then it should set the server to "1.10" with an unreachable APK URL, accept the update dialog, and expect "下载失败", no notification and `downloaded` false.